The issue-config model accessors have names that say nothing, such as `x()`, `f()`, `G()`, `i()` and `j()`. Other fields on the same models use the `realmGet$`/`realmSet$` form. The deletion code that clears custom fields, issue types and areas is hard to read and review, because you can't tell which field each call touches. The Area interface even carries a comment admitting its children pair breaks the convention. I want every one of these accessors named after its field in the usual `realmGet$`/`realmSet$` form. Behaviour must not change, including deletion order and the handling of null and empty lists.

Today the data deletion code walks the issue config. For each custom field it reads the type with `customField.x()` and the type's specification with `options.f()`. It deletes the specification first and then the type, because once the type is deleted from Realm its specification can no longer be read. After that it clears the custom field list. It does the same for the custom fields of each issue type from `issueConfig.G()`, then deletes all issue types. Finally it collects area ids from `issueConfig.i()`, recursing through `area.j()` in `getChildAreaIds`. The logic is sound. The problem is only that these one-letter names make it impossible to check which field is being read without jumping to the model.

The cause is in the proxy interfaces. `IssueConfig`, `Area`, `CustomField` and `FieldSpecification` each declare some accessors with opaque names, next to others already named `realmGet$customFields`, `realmGet$id` and so on. I could add well-named methods that delegate to the old ones, which would keep callers compiling. But that leaves two names for one field, and the opaque ones would keep getting used. I'd rather rename the accessors outright in each interface and its implementing class, so there is only one name per field.

That means every caller has to move together. This includes the `IssueConfig` constructor's setter calls, the `Area` constructor's call to the children setter, `LocationAdapter`, `ProcessRequestOrganizationsCoroutine`, and the Kotlin `FieldMetaDataRepository`. Kotlin needs backtick quoting for names containing `$`. The `FieldType` getter for specification is probably renamed in its own interface too, and I need to check that and any other users of the old names before building. Some renames have parameter names that don't match the field, such as `realmSet$hintText(String identifier)`. The method name is what matters, so I'll leave parameters alone.

None of this should change behaviour, so the edge cases to keep are the existing ones. Null checks on type, specification, issue types and children stay as they are. The specification must still be read before the type is deleted. A null or empty area list still yields an empty id array. A test should populate a config with custom fields carrying a specification, issue types with their own custom fields, and nested areas. It should then confirm that all of these are removed and that the collected area ids include every descendant.